The nested result type in LogIntentService that carries log lines is called LogResult, which does not say what it holds. Other nested result types around it are being renamed the same way. The parcel creator and every caller should use the new, clearer name so the naming stays consistent and easier to read.

LogResultCreator currently implements Parcelable.Creator for LogIntentService.LogResult. createFromParcel builds one through its Parcel constructor, and newArray allocates a typed array of it. The type is being renamed to LogLinesResult, because its payload is the logLines list that LogLinesCallback fills from the response body. Once the nested class has the new name, this creator stops compiling unless it follows. I am only retargeting the generic parameter, the return types, the constructor call, the array allocation and the javadoc. The behaviour stays the same, and the class keeps its LogResultCreator name so that whatever references it still resolves. That matches the way ContactRequestCreator and ContactSummaryCreator keep their names while pointing at ContactMembersResult and ContactOperationResult.

Other places also have to change. LogLinesCallback has to use LogLinesResult, both for getErrorResult and for the direct constructor. Any other reference to LogIntentService.LogResult probably needs the same rename, and I still need to check the rest of the project for them. For a test, a LogLinesResult should be written to a Parcel and read back through this creator, and the test should check that it comes back as the same type. It should also check that newArray returns an array of the requested length.